The withdrawal tests repeat themselves. One test walks the full withdrawal flow: minimum-amount error, a 2500 request, the success dialog, then the passbook entry. A second test rebuilds the same session, time-zone shift and withdraw screen only to send the same 2500 request and check that the bank account number never reaches the log. The duplicated setup slows the suite and can drift apart from the main flow. I want a single withdrawal flow test that still guarantees the account number stays out of the log during the request.

There are currently two tests that drive the same withdrawal. The long flow test enters 50, checks the "greater than or equals to 100" error, enters 2500, clicks continue and waits for the stub server to record a payout of 2500.0 for TEST01. It then checks the success dialog title and goes on to the passbook. The separate log test calls Session.start, shifts the default time zone into the allowed hours, sets the "Get" preference to "0", opens the withdraw page and waits for the equity balance. It then records the ShadowLog size, performs the same 2500 request, waits for the same payout and asserts that no later log message contains the user's bankAccount. Everything except that one assertion duplicates the longer test.

I plan to fold the log check into the flow test and delete the standalone one. I will still need to confirm that the surviving test's earlier setup matches what the deleted test did, especially the "Get" preference. I'll take a snapshot of the log size just before the 2500 amount is entered, which is after the below-minimum error. That way the window covers the same span the old test checked, from the amount entry through the payout, and leaves out whatever the validation step logs. `before` already holds the starting balance in that test, so the snapshot needs its own name, such as `logged`.

The assertion goes right after the payout wait and before the success-dialog wait. That matches the old test's scope, because the payout marks the point where the request has gone through. I could move the check to the end of the test so it also covers the dialog and the passbook. That would be a broader claim than the old test made, and it is not what I'm asked to do here. Reading bankAccount from StubServer state inside the predicate is fine because the value doesn't change during the flow. The check also stays inside the existing try/finally, so the time zone is still restored if it fails.

What the test must pin down is unchanged: between entering 2500 and the recorded payout, no ShadowLog message contains TEST01's bank account number. The rest of the flow's assertions stay as they are.